When the search screen is recreated, for example after a rotation, the results tabs stop following the search box. Typing a new search no longer filters the visible list. The results pages should keep responding to searches after the screen comes back, just as they do on a fresh start.

ResultsPagerAdapter keeps a fragmentMap from position to ResultsFragment, and the activity probably reaches the current tab through it to push searches. The map is filled where getItem creates fragments. After a restore, though, FragmentStatePagerAdapter hands the pager the fragments the FragmentManager brought back, and getItem may never be called for those positions. The map then points at fragments that never get attached, so new searches go to lists nobody sees. I'll override instantiateItem, call super, and store whatever it returns in fragmentMap. That way the map always holds the fragment the pager actually shows. Patching getItem can't do this, because getItem isn't called for restored fragments.

This depends on the restored ResultsFragment rebuilding its list. Right now onActivityCreated calls initializeList only when there is no saved state, so that needs to run in both cases. The old cursor also has to be closed first. A Robolectric test should recreate the activity and check that page 0 shows 6 songs. It should then set the search text to "Don't" and check that the page drops to 1.